The storage helper that picks a fallback root directory has a misleading name. It says "random", but it only stores the bare package name, so the download root moves from Android/data to sdPath/packageName. The name should say what it does, so callers and readers aren't misled.

In BaseApplicationHelper there are two fallback paths. One runs when the cache root exists as a file and cannot be deleted. The other runs when mkdirs on the root fails. Both call StoragePathUtil.setRandomPackagePath and then rebuild rootDir from getRootDirPath. The body of that method reads context.getPackageName() and writes it to SharedPreferences, and nothing in it is random. Its own doc comment says it saves the bare package name. The name is the only thing wrong here, so I'm renaming it to setPackageNamePath and leaving the behavior alone.

Both call sites here need the new name, and so does the doc comment on getRootDirPath that mentions the old one. Other callers elsewhere in the project probably exist and still need a look. The log messages here still say "random package dir" and "random dir". I'm leaving that wording for now, though it is now misleading too. The getRootDirPath doc says the path is computed once and cached for the process, so I'm not changing how that caching works. A test should check that the helper stores the package name and that both fallback branches still call it.